The Android UI tests pull lists to refresh or load more in several places, and each one does it its own way. TheaterTest and SearchTest call autoRefresh or autoLoadMore once, even when the layout is not yet idle, so the pull can be silently dropped. VipPayTest retries until the layout accepts the call but never waits for it to finish. All tests should pull the same reliable way, like a person would.

Right now TheaterTest has a private pull(SmartRefreshLayout, boolean) that calls autoLoadMore or autoRefresh once and then waits for the state to return to RefreshState.None. SearchTest copies the same body inline. VipPayTest does something else: it wraps the call in waitTicking, so the call is retried until it returns true, meaning the layout is idle. It then waits on the item count, not on the refresh state. The single-call form probably misses a pull whenever the layout is still busy, because autoRefresh and autoLoadMore return false and do nothing in that case.

I am moving one pull helper into AppTest as a protected method. It first retries the auto call until it succeeds, then waits for RefreshState.None. This joins the two approaches. TheaterTest loses its private copy and its RefreshState import. SearchTest's pull(boolean) just passes srl_refresh to it. VipPayTest switches to pull(refresh, true/false) and keeps its item-count waits. The existing tests should still pass, with load-more and refresh reaching their expected counts.